The class WeakCallbackHolder sits in the text field's tap and D-pad centre handlers. It wraps a generic weak-reference-and-target pair whose methods dispose or clear that target. Those handlers need to show or hide the software keyboard through the field's open Compose input session. As it stands, pressing the field cannot bring up or dismiss the keyboard.

Today WeakCallbackHolder holds a CallbackRef. disposeIfAlive reads ref.get() and calls target.dispose() only when the referent is non-null. release calls target.clear() unconditionally. None of this matches what the text field's tap and D-pad centre handlers actually do with the object. They hold the field's Compose TextInputSession and want the keyboard shown or hidden. I'll retype the reference field and constructor to take a TextInputSession. disposeIfAlive will call showSoftwareKeyboard and release will call hideSoftwareKeyboard. I'll keep the method and class names, because the handlers probably call them by those names, and renaming them would mean touching more call sites than the typing fix needs.

The old weak-referent check goes away. TextInputSession itself only acts while it is still the open session, so an extra null guard would add nothing. Callers that construct the holder with a CallbackRef probably need a look. A test should pin down two things: a live session shows or hides the keyboard, and a stale session does nothing.